The store domain model and its visit-info types use property names that don't match the ones used everywhere else. Latitude, longitude, distance, photo count, the no-report flag, the visit score, the visit-plan begin and end dates, and the assortment-matrix UUID are all spelled differently from the API and Room fields they come from. This makes mapping code harder to read and keeps causing confusion. Bring those property names in line with the source naming, and make sure every mapper still fills each field from exactly the same data as before.

Both store mappers build the domain store with named arguments. Right now they pass `latitude`, `longitude` and `distance` from `store.location?.lat`, `store.location?.lng` and `calculateDistance()`. The plain store mapper also passes `rawAssortmentMatrixUuid` from `rawAssortmentMatricesUuid`. The visit-status mapper additionally builds a `StoreVisitInfo` under `visitInfo`, with `photoCount`, `isNoReport`, `sfaVisitScore` and a `VisitTimePlan` holding `beginDate` and `endDate`. The model properties are being renamed to mirror their sources, so these call sites no longer compile. The new names are `lat`, `lng`, `calculatedDistance`, `assortmentMatricesUuid`, `storeVisitInfo`, `allPhotosCount`, `withoutReport`, `score`, `dateStart` and `dateEnd`.

I only rename the argument labels and leave every right-hand expression alone. That includes the fallback chain for the photo count (the SFA visit, then the visit status, then 0), and the no-report logic. The SFA visit's flag wins. Otherwise, if widgets were not received, the flag is true only when the visit status photo count is above zero, and received widgets force false. The existing comment describing that precedence stays as is. Because the arguments are named, a mislabelled field would fail to compile rather than silently swap values. The one case to watch is a parameter with a default value: keeping an old name there would not compile either, but dropping an argument would. I check that no field ends up falling back to a default after the rename.

Beyond these two mappers, anything that reads the old property names probably needs the same update. That includes UI bindings, sorting by distance, the visit-info widgets, and any reverse mappers or serializers that rely on property names. I search the whole project for them. Tests should check that the mapped fields carry the same values as before. That covers coordinates, the calculated distance, the plan start and end dates and duration, and the score. It especially covers the `withoutReport` branches: SFA flag present, no widgets with photos, no widgets without photos, and widgets received.